When a user's study plan is synced for a vocabulary, the manager starts a generic sync task. Plan-driven syncs should instead run through a task type meant for study plans, so that plan-based synchronization is kept separate and can behave as plans need.

Right now syncVocabulary walks userStudyPlans and picks the plan whose getVocabularyId matches the vocabulary at task.getTaskId(). It builds a SyncTask from that plan's vocabulary id, create time and disabled time, with two false flags and syncExecUploadData. It runs it through NBSAsyncTaskInstrumentation.execute and then breaks after the first match. The only thing to change at this call site is the task class: PlanSyncTask gets the same constructor arguments in the same order. That keeps the caller's contract the same and puts the plan-specific behaviour inside the task itself, rather than adding more boolean flags to SyncTask.

PlanSyncTask is probably a separate class that still has to be written or checked. It needs a constructor matching this signature, and it has to be an AsyncTask that accepts Integer parameters so the instrumented execute call still works. Other places that construct SyncTask for plans may need the same switch and should be looked at. A test should check three things. A matching plan starts exactly one plan-sync task with that plan's create and disabled times. No task starts when nothing matches. The loop still stops after the first match.